Code outside the tab strip has no way to find out when the user scrolls the home page's tab strip sideways. Features that depend on which tabs are on screen, such as red-dot indicators or exposure logging for newly visible tabs, cannot react to that scrolling today.

PagerSlidingTabStrip extends HorizontalScrollView, but it only reports page changes, through the pageListener it attaches to the ViewPager. A horizontal scroll of the strip itself is never surfaced, so callers cannot tell when tabs slide into or out of view. I can override onScrollChanged and pass the new and old horizontal offsets to a single listener that callers set with setScrollListener. Listening to the ViewPager instead would miss scrolls the user makes by dragging the strip without changing pages. A global layout or scroll observer on the view tree is possible, but a small interface on the strip is more direct and carries only what callers need.

Edge cases: I call super first, so the base behaviour stays the same. With no listener set, nothing happens. Passing null clears the listener. Vertical offsets are dropped, since the strip scrolls only horizontally. Callers, probably the home tab and red-dot code, still need to be wired up. A test should confirm that one scroll by X produces one callback with the new and old X values, and that no callback happens once the listener is cleared.